TransactionModeDbTest builds its own id_map table with a hand-written CREATE statement. That copy can drift from the table the library itself creates, and the test could pass against a schema that users never get. The test should run on the real id_map, made the way the project makes it.

Right now setUp drops id_map and vt_item and then creates both with literal DDL. The id_map definition (obj_name varchar(64) primary key, max_id int) is my guess at the schema. TransactionMode's id helpers will work against whatever that string says, not against what IdMapTableCreator produces. The companion IdMapTableCreatorDbTest now checks that main creates id_map keyed by OBJ_NAME and that initIdBase and generateId work on it. So the natural fix is to call new IdMapTableCreator("default").createIdMapTable() after the vt_item DDL. That keeps a single source of truth for the schema.

One edge case is name case. The creator's DML upper-cases names the Oracle way. According to the companion test's comment, the server runs with lower_case_table_names=1, so dropping "id_map" in lower case still finds the table. I keep the drop of id_map before creation, and vt_item stays hand-made because it is test data only. The existing assertions on generated ids and written rows then pin down that the created table serves TransactionMode.